The transaction history list adapter no longer builds against the current billing-history model and download callback, and this is blocking the payment work around it. Each row needs to compile again and behave exactly as it does now. A Voucher purchase shows the struck-through original amount with the discounted price beside it. Every other payment mode shows only the discounted price. The package, order id, dates and Active/Cancelled/Expired status label stay as they are, and the download button still hands the invoice link and order id to the download callback.

In onBindViewHolder the adapter reads everything for a row straight from `transactionHistory.billingHistory[position]`. That covers currency, amount, discounted_price, packageTitle, orderId, startDate, expDate and status. The indexing is unguarded. Only the Voucher check and the download listener go through `billingHistory?.get(position)`. The status label comes from comparing the string form of `status` with "2", "3" and "7". The Voucher branch strikes through the total and shows the discounted price in its own field. The else branch puts only the discounted price in the total field.

The plain indexing only compiles while the compiler accepts `billingHistory` as non-null at those points. Since the model and callback have moved under it, I'm treating `billingHistory` as something the compiler now sees as nullable. That could be because the type gained a `?` or because it can't be smart-cast, and I still need to confirm which. The download listener passes the order id with the named argument `orderId =`. I'd guess that label no longer fits the callback's `onResult`, either because the parameter is named differently now or because named arguments aren't usable there. Passing both values by position keeps the same order, link first and order id second, and doesn't depend on the name.

For the row fields I'm adding `!!` at each index rather than restructuring. One alternative is pulling the row into a local with `?.get(position)` and returning early. Another is wrapping the body in `let`. Either would change control flow and indentation across the whole bind method, and this task is only about getting it to build with the display logic untouched. Keeping each expression in place also keeps the Voucher and status branches visibly identical to what they were. The download listener already uses `?.`, so it stays null-tolerant and needs nothing beyond dropping the label.

The edge case is a null `billingHistory` when a row binds. With `!!` that throws instead of quietly showing blanks. I expect `getItemCount` to return zero in that case so no row binds, but I still need to check that it reads the same list the same way. Status codes other than 2, 3 and 7 still set no label. A recycled view could keep an old label or background, and the Voucher strike-through flag is never cleared in the else branch. Both are outside what I'm touching here.

A test should bind a Voucher row and a non-Voucher row and check the total text, strike-through and discounted-price text. It should bind status "2", "3" and "7" and check each label. It should click download and check that `onResult` receives the invoice link and then the order id, in that order. A further case should pin down what happens when the list is null or empty, so that relying on the item count stays deliberate.